The client manager no longer builds against the rest of the networking layer. It still reads the app context from an older holder, calls short, unclear methods on the cookie builder, and serializes the error-event payload with a holder field that has changed. Other modules also need two kinds of client per tag that the manager cannot give them: one without certificate pinning, and a plain one for third-party calls. Fix the build and provide both clients so those callers can move onto this manager.

Today the manager takes the application context from `NetworkContextHolder.appContext` in two places: when it initialises the Cronet pinning engine, and in `setHttpCache` when it finds the cache directory. The neighbouring `NetworkUtils` code already reads `AppContextProvider.appContext`, so I am switching these reads to the same provider. The null assertions stay as they are, so a missing context still fails the same way. The session cookie is built with `b()`, `d(name)` and `c(value)`. What those names mean is unclear, and they don't match the builder API the rest of the code uses. I am replacing them with `secure()`, `name(name)` and `value(value)`, keeping `path("/")`.

In `getDefaultClient`, the `TagInitializeException` event payload is produced by `BaseGsonParser.toJson(NetworkConfigHolder.gson, tag)`. I am changing that first argument to `NetworkConfigHolder.tags`. I still need to check what `toJson` does with that object, because the event's content depends on it.

For the new callers I am adding two small entry points rather than making them call `getClient` with a boolean. `getNonPinnedClient(tag)` just delegates to `getClient(tag, false)`. `getThirdPartyClient(tag)` returns the tag's entry in `defaultClients` if there is one, and otherwise calls `buildClient(tag, null)`. In that fallback I am not adding the result back into the map, so repeated calls may build a new client each time; that is probably acceptable for occasional third-party use. The doc comment says this client has no pinning, tag interceptors or token renewal. I need to confirm that `buildClient` with a null second argument really behaves that way. Tests should check that the cookie carries the configured name and value, is secure, and uses path "/". They should also check that the third-party client comes from `defaultClients` when present, and that the non-pinned client matches `getClient(tag, false)`.